Robolectric tests in this suite "tap" buttons by calling performClick() directly on views. That fires the listener whether or not the view could really be tapped, so a test can pass on a flow a user could never complete. I want button presses in these tests (for example the smile-score submit flow) to behave more like a real user's tap, so the tests catch such problems.

Right now SmileScoreJobsTest clicks btn_action on the FaceScoreResultActivity and the right-hand title-bar view tv_view_titlebar_right on FaceSubmitActivity by calling performClick() on them. The same pattern appears in TucaoCommentTest and FaceDetectTest. performClick() does not check whether the view is visible, enabled or clickable. I want one shared helper in the testing package, Tap.on(view), sitting next to Wait and AppTestRunner. Then every test gets the same realistic tap behaviour, and any stricter checks live in one place instead of being repeated in each test. Exactly what Tap.on checks still needs deciding in the helper itself. Probably it should check that the view is shown, enabled and clickable before clicking, and fail with a clear message otherwise.

In this file the change is small: import com.drarelor.android.testing.Tap and swap the two performClick() calls. The calls to Wait.forToast("发表成功！") and the check on the next started activity stay as they are. One edge case is the title-bar text view, which may not be marked clickable unless a listener sets it. If Tap turns out to be strict, this test will show whether that holds. The test should still prove the whole flow: the score shows "5000", the submit produces the toast, and the next started activity is FaceShareActivity.